The view binding classes for the profile screens, including DetailToolbarBinding, implement an interface named h2.a_2 and look up child views through h2.b_2.a. Neither name tells a reader what it is. These classes should instead implement the standard androidx ViewBinding interface and use its child-lookup helper. That way the bindings fit anywhere a ViewBinding is expected and are easy to read. The bind behavior must stay exactly as it is now: same lookup order, same missing-id reporting, same casts.

Right now DetailToolbarBinding implements h2.a_2 and resolves each required view through h2.b_2.a(rootView, id). The resolution runs in a fixed order: btn_message, cb_subscribe, collapsing_toolbar, toolbar, tv_title. If any lookup returns null, it breaks out of the labeled missingId block, and the id of that lookup is the one reported. The lookup and the null check are sound. What hurts is the opaque types. Any caller that wants a generic binding has to depend on h2.a_2 rather than androidx.viewbinding.ViewBinding. My guess is that h2.a_2 mirrors the androidx interface and h2.b_2.a mirrors ViewBindings.findChildViewById, but I still need to confirm that h2.b_2.a does nothing beyond a child lookup.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding. Each lookup becomes a call to androidx.viewbinding.ViewBindings.findChildViewById, using fully qualified names so the existing imports stay as they are. I'm keeping the labeled-break structure, the ordering and the casts as they are. The comments already document that the first missing id in this order is the one reported, and that a cb_subscribe view that isn't a CheckBox throws ClassCastException. Both behaviors should survive the change. A bigger rewrite, such as building generic lookup helpers, would risk changing that order or error behavior for no real gain.

The same swap applies to the sibling bindings: WebViewBinding, RecyclerToolbarBinding, ProfileSettingsBinding, CoordinatorToolbarBinding and the others. I also need to check that the viewbinding artifact is on the module's classpath and that getRoot still satisfies the new interface. Once every binding has moved over, any remaining references to h2.a_2 or h2.b_2 need a look. A test should confirm three things: a complete layout binds every field, removing several views reports the first one in order, and a wrongly typed cb_subscribe still throws ClassCastException.